The object passed to the rewarded ad's show call has a name that suggests it handles ad loading, but it is used as the callback for when the user earns the reward. The misleading name confuses anyone reading the reward flow. It should be renamed to match its actual role.

In the click listener, the loop over ad slots shows the first available ad (when `ad != null` and `i == 0`) by calling `ad.show(adLoader.activity, ...)`. It passes a `RewardedLoadCallbackHolder` built from `adLoader`, `actionIndex` and `action`, then sets `i` to 1 so only one ad is shown while the loop keeps requesting loads for empty slots. The second argument to `RewardedAd.show` is the user-earned-reward listener, so calling the class a "load callback holder" misdescribes it. It sits right beside load logic, which makes the confusion worse.

I am renaming the class to describe the reward-earned role and changing only the import and the constructor call here, keeping the same constructor arguments. I will not restructure the loop or the single-show guard. The class file itself needs renaming, and every other reference in the project needs updating too. The build compiling cleanly is the main check. Any existing test of the reward path should still pass with the same arguments.